The static accessor on MyApplication is named newInstance, but it creates nothing. It only returns the existing application singleton. The name misleads anyone reading call sites into thinking a fresh Application is built. It should be renamed to an accessor that says it returns the shared instance, with every caller updated.

Today MyApplication.newInstance() just returns the static instance field. Callers across the app use it for the DaoSession, SharedPreferences, system services, toasts and network checks, and all of them treat it as the one running Application. In MyNotificationManager, getDao() and the method that cancels or shows the signing notification both go through it. The "new" in the name is wrong. It suggests construction, and reviewers could worry that each call builds a separate Application with its own DaoSession. I'll rename it to getInstance(), matching MyNotificationManager.getInstance() and the usual singleton convention. The return value and behaviour stay the same.

Keeping newInstance as a deprecated alias would leave the confusing name in use, so I'd rather update every call site in one pass. That includes the tests: MyNotificationManagerTest, DaoSessionTest and MyContactManagerTest. Files not in front of me still need a project-wide search so nothing fails to compile. ImageUtil's static initializer calls the accessor at class load, and that only moves to the new name. Existing tests should pass unchanged apart from the call name, which shows the rename changes no behaviour.